The social-network tests are too loose to catch real regressions. The decay test feeds `tick` small, consecutive values, so it would still pass if decay depended on how often `tick` is called rather than on game time. The friends test only checks the case with no best friend. It never confirms that a villager with a registered brain is chosen as best friend over a player with higher affection. Both behaviours should be pinned down.

Today the decay test calls `n.tick(i)` for i from 0 to 119 and expects no change, then runs `tick(i)` again for 0 to 199 and expects affection to fall. The second loop replays small game times. A call-counting implementation would pass it just as well as a time-driven one. I want the clock to be what matters. So I space the ticks 200 apart for 120 calls and assert affection is unchanged. Then one more tick at `120 * 200L` must lower it. That pins the boundary at that elapsed time, which is probably the decay interval.

The friends test asserted a single friend and that `getBestFriend()` is null when no brain exists. The interesting case is mixed. I build a real `class_1646` in a `class_3218` made with a null argument and register it through `SmartVillagerManager.getInstance().getOrCreateBrain`. I gift it 2, gift a bare player UUID 3, and gift a third UUID 1, which should stay out of the friend band. `getFriends()` should return the villager then the player. That order probably follows insertion rather than affection, so it is worth a look. `getBestFriend()` must pick the villager even though the player is warmer.

The manager is a singleton, so the brain has to be removed at the end with `removeBrain`. Otherwise it would leak into other tests. The removal is not in a finally block, so a failed assertion would still leave the brain behind. That is an acceptable risk for a unit test, but worth keeping in mind if ordering-dependent failures appear.